The "load more" list in PostStories can crash, or behave oddly, when the user taps or scrolls a row while the next page is still downloading. The visible list should stay stable until the new entries are ready, and then grow in one step.

Right now LoadMoreDataTask builds each entry in doInBackground and calls quotesList.add(map) there, on the worker thread. quotesList is the same list that backs the SimpleAdapter the ListView is currently showing. So the adapter's count changes without the list being told. Any layout pass during that window, such as the one a tap on a row triggers, can find a count that doesn't match what it last saw. Android's ListView then throws because the adapter content changed without notification, or the rows come out inconsistent.

I'll have the task gather entries into its own moreList field and append them with quotesList.addAll(moreList) at the top of onPostExecute. That runs before the code that reads the position and builds the new adapter. This keeps the shown data unchanged until the UI thread swaps it. Guarding the list with synchronization wouldn't help, because the problem is that the adapter changes unannounced, not that two threads race on the list. ShortStories has the same task and needs the same fix. The test should tap a row while the page is pending, then check the count reaches 25 and that rows 0 and 24 read correctly.